The range slider composable still reaches Compose internals through local helper classes. It uses a pointerInput wrapper living in an `input` package, and it reads a `ComposerKt.Empty` sentinel from a `compose` package. The rest of the codebase is moving to the real Compose runtime and UI APIs, and the window/system-UI controller is already being switched over the same way. These helpers duplicate framework behaviour, and they can drift from it. The slider should use the standard Compose entry points for both pointer input and the "nothing remembered yet" sentinel. Its gesture handling, remembering and recomposition behaviour should stay exactly as they are.

Right now the slider body opens a replaceable group and asks the composer for its remembered value. It compares that value against `ComposerKt.Empty` to decide whether to compute the initial offset. That offset is computed only when the slot is empty, so later changes to the raw value or the float refs don't reset it. The body also builds two modifiers through `PointerInputKt.pointerInput`, each keyed on `Unit.INSTANCE`. The first wraps the companion modifier with the remembered pointer handler. The second wraps that result with the drag handler. The combined modifier goes into `SliderKt.RangeSlider`.

The problem is not a wrong result. The slider depends on parallel helper types instead of the framework's own. Compose already exposes the empty-slot marker as `Composer.Companion.getEmpty()` and the suspending pointer input modifier as `SuspendingPointerInputFilterKt.pointerInput`. The window controller is being moved to `Composer.Companion.getEmpty()` and `ColorSpaces`, so this file should follow the same direction to stay consistent.

I'll swap the helpers for the framework types directly. The rest of the logic already speaks Compose's language: `composerImpl2.rememberedValue()`, `updateRememberedValue`, and the start/end replaceable group calls. Only the sentinel and the modifier factory need new targets. I won't add a local alias or shim. That would just recreate the indirection I'm removing. The import list changes too: the `Composer` import takes the place of `compose.ComposerKt`, and `SuspendingPointerInputFilterKt` replaces `PointerInputKt`.

The subtle part is identity. The remember check uses `==` against the sentinel, so `Composer.Companion.getEmpty()` must be the very object the composer hands back for an empty slot. If the old `ComposerKt.Empty` were a different instance, the initial offset would be recomputed, or never computed. With the real runtime's sentinel, this should line up with what `ComposerImpl` actually stores, but I should confirm that. The keys and ordering stay as they are: both pointerInput calls keyed on `Unit.INSTANCE`, the drag handler's modifier wrapping the pointer handler's modifier, and the `objArr2` key list in its current order. This keeps restart semantics unchanged. Other files still referencing `PointerInputKt`, `ComposerKt` or similar helpers probably need the same treatment, and I should check whether those helper classes can be deleted afterwards.

A test should check a few things. The initial offset is computed once on first composition and is not reset when the raw value changes. Tapping or dragging either thumb still reports changes through the existing handlers. `onChangeFinished` still fires after a drag. A recomposition with unchanged keys does not restart the pointer input coroutines.